The auth interceptor builds its request through unclear builder types and method names rather than OkHttp's public `Request.Builder` API. It also does not declare the `IOException` that OkHttp's `intercept` contract allows. It should use the standard request-building calls so the token header is applied the normal way.

Right now `intercept` reloads the id token with a blocking call on each request, then copies the chain's request through `Request.a_2`. If a token exists, it calls `a` with "Authorization" and "Bearer " plus the token, and finally wraps the builder in `new Request(...)`. These names are unclear and are probably not part of OkHttp's public surface. `RefreshTokenAuthenticator` is moving to the real `okhttp3.Authenticator`, `Route` and `newBuilder().header(...)`, so this file should match it.

I'll use `requestReq.newBuilder()`, `header(...)` and `build()`. `header` replaces any existing Authorization value instead of adding a second one, which is what I want when the original request already carries one. Without a token, the request still goes out with no added Authorization header. I'll also add `throws java.io.IOException` to `intercept` to match the `Interceptor` signature. A test should check that a request gets exactly one "Bearer <token>" header when a token exists, and none when the loader returns null.